The shared screen-state fields behind the sensor and pressure configuration pages have names that do not match what they hold. The channel low/high limits are called humidity, temperature and output fields. The tag and contact fields are called zero and default. The preset RH value is called a serial number. The preset pressure and the decimal-pattern selection are called sensor bar and high range. Anyone reading or extending the field handlers is misled about which value each case edits. Every field should be named for the value it actually holds, with no change in behaviour.

FieldUpdateHandler is one big switch over case numbers. Each pair of cases covers one text field. The focus branch clears the field when the focus state's a() is true. When it is false, it puts "0.0" in place of text that toBigDecimalOrNull cannot parse, then reformats with E.m_2.G. The text branch copies every edit straight into the shared state. Which state each case touches is only clear from the field name. For a lot of them the name is simply wrong. The cases for SensorScreens2.humidityText and temperatureText edit the first channel's low and high limits. output1Text and output2Text are the second channel's low and high. zeroText and defaultText are only cleared on focus, and they back the tag and contact entries. serialNumber is formatted to two decimals with HALF_UP, so it is a numeric preset RH value, not an identifier.

The pressure cases are the most confusing. PressureScreen.sensorBarState holds the preset pressure the user types. PressureScreen.highRangeState is never used as a range. It is looked up in decimalPatterns with indexOf, and the position it returns is the scale passed to E.m_2.G. So it holds the selected decimal pattern. A reader who takes the name at face value would think rounding depends on the upper range limit.

I'm going to fix this by renaming the fields themselves, not by adding comments next to each use. The same states are read from several places. StringResourceGetter2 returns them by index. FieldAssignAction writes into them. PageStates binds them to page keys like "tag", "contact", "offset" and "settings[n]". A comment in one handler would not help any of those readers. The new names follow the value each state holds: channel1LowText, channel1HighText, channel2LowText, channel2HighText, tagFieldText, contactFieldText, presetRhText, presetPressureState and decimalPatternState. Where PageStates already has a key such as "presetMa", "displayLow" or "format", I match that wording, so the page binding and the field name read the same.

This has to be a pure rename. Every case keeps its number, its a() checks, its "0.0" fallback, the two-decimal HALF_UP formatting for the preset RH value, and the decimalPatterns.indexOf lookup. The comments in the handler about the BigDecimal constructor and the indexOf result still describe the code correctly, so they stay. Any behaviour issue those comments point at is outside this change. I keep it to naming so the rename is easy to review.

Other code has to move in step. The declarations in SensorScreens2 and PressureScreen need renaming. So does every reader and writer: StringResourceGetter2, FieldAssignAction and PageStates at least. The ConfigScreen, SensorScreens and SensorConfigScreens states are just as badly named, and I'm renaming them in the same pass so the project doesn't end up half old names, half new. Since these are static fields, the compiler will flag any reference I miss. Reflection or string-keyed access would not be flagged, so I still need to search for the old names as text.

Tests should show that nothing changed in behaviour. For each handler case: a gained-focus event clears the matching state, and a lost-focus event on empty or unparsable text leaves "0.0" (25.0 for the maximum field, rescaled where formatting applies). The preset RH field comes out with two decimals. The preset pressure is rounded to the index of the selected entry in decimalPatterns. Text input lands unchanged in the renamed state. A round trip through the PageStates keys, reading back through StringResourceGetter2, would confirm every binding still points at the same value.